The board header's name binder still uses the old names for the menu-switching setting and for the call that opens the menu picker. It needs to follow the renamed API. The header should look and behave the same: a dropdown arrow, and a tap opens the picker for the current menu.

Today the binder puts the board name on the header's menu_name TextView. When SdkConfig.isMenuSelectable() is true, it adds 6dp of drawable padding and the cf_blt_arrow_down arrow on the right. It also sets a ViewClickListener that calls MenuArticlesNavigator.showMenuSelector with the presenter's context, presenter.menuId and MenuSelectedCallback.of(presenter). The SDK is renaming things across presenters and navigators (init, loadMenuSetting, openArticle and the like). The config check becomes isMenuSwitchable(), and the navigator entry becomes open().

I am swapping both call sites in place rather than keeping the old names as delegating aliases. That keeps one vocabulary, and nothing in this class depends on the old spelling. The arguments, the padding, the drawable and the guard logic stay exactly as they are. When the setting is false there should still be no arrow and no click listener. Other callers of the old names probably need the same update, which I should search for. A test should check that with the setting on, the arrow is set and a click calls open() with the current menuId and a callback bound to the presenter. With it off, the view should stay plain.